The ApiLanguage providers (TWC, BW, SRC, WJP) expose the request language through a getter-style function, getLanguage(), while related values are read as plain properties. The language should be read as a Kotlin property, language, across every provider and every call site, so the API surface is consistent and idiomatic.

Every provider that implements ApiLanguage, such as SrcApiLanguage and BwApiLanguage, overrides getLanguage() and works the value out from the application locale each time it is called. Callers like TwcBriefApi invoke it either inside a flow builder or once before building the flow. I want to turn the interface member into a property, language, with a custom getter. A stored val would be wrong: it would freeze the locale at first access, while a get() body keeps the per-call evaluation the callers rely on. Comments in TwcObservationApi and TwcWeatherAndLocationApi say the language is read when the flow is built, so that timing must not change.

The interface declaration has to change, and so does every implementation, including TWC and WJP, which I still need to check. Then each call site becomes a property read. In TwcBriefApi both brief-forecast calls (by geocode and by place id) read TwcApiLanguage.language inside the flow. Tests should confirm that language still follows a locale change between reads and still falls back to "en" where the providers did so before.